Several Robolectric test classes each set up, in their own way, the app's socket and cup services so that the main screen's bindService gets a binder. ShopTest binds only the socket service and never destroys it. It also registers users with the gender "1" while the shared login helper uses "m". Setup and cleanup of both services should live in one place for every test, and test users should be consistent.

Right now ShopTest has its own bindSocketService. It builds a ClientSocketService with Robolectric, calls onBind, and registers the binder with the shadow application for the service's Intent. person() calls it every time, so a test that sets up two people builds two services, and neither one is ever destroyed. SocialTest, CupTest and GameTest each repeat their own variant, and they differ: only some of them add CupService or turn Bluetooth on. I am moving this into AppTest as one idempotent services() helper. It creates both services once, enables the Bluetooth adapter, and hands on both binders. An @After then destroys the services and clears the list. The logged-in path calls services(), so ShopTest only has to drop its helper along with the now-unused imports (Dialog, ComponentName, ClientSocketService).

Because the helper returns early once services exist, calling it repeatedly within one test is harmless. The list is static, so clearing it after each test matters. Otherwise the next test would skip binding and reuse destroyed services. While I am in person(), I am also registering users with "m", the same value loggedIn uses, so profiles stay consistent. The shop tests should still reach the main screen with a working socket, and tests with two people should share a single service pair.